The invite-friend screen has three sharing problems. When a user shares more than once, the share link keeps the first share id, but the share-start analytics event reports a freshly generated id, so the stats cannot be matched to the link. Each share through the app-config share info adds another share_uid/invite_code/version query to a URL that already has one, so links grow and carry stale values. The two network requests on this screen also keep running after the activity is closed. Reported ids should match the shared link, URLs should carry exactly one current query, and requests should end with the screen.

Right now the share-link method creates a new `uid` on every call by taking a random UUID and stripping its hyphens. It uses that `uid` in the URL only when `shareInfo` is still null. After the first share, `shareInfo` keeps its original URL. The `onStart` callback of the `UMShareListener` still reports the current call's `uid` to `StatsReporter.reportEvent` next to `shareInfo.getUrl()`. On any second or later share, the id in the event and the id inside the reported URL differ. The existing comment even says so: later calls keep the first URL but report this call's uid.

The fix I want is to remember the uid that was actually written into `shareInfo`'s URL, in a field set at the same moment `shareInfo` is created, and to report that field from `onStart`. There are two places that lazily create `shareInfo` with the `?share_uid=` URL: the share method and the block further down near line 300. Both must set the field, or whichever one runs first would leave it null or stale. I'll also update the comment so it describes the new behaviour. I could instead rebuild `shareInfo` on every call, but that would change which URL gets shared and would undo the deliberate reuse of the first link. Keeping the URL and fixing the reported id is the smaller change.

The second path takes `AppConfig.getShareInfo()` into `currentShare` and appends `?share_uid=…&invite_code=…&version=…` to its URL. That object is probably shared config state and not a fresh copy, because the mutation carries over: a second share appends a second query after the first. Before appending, I'll cut the URL at the first `"?share_uid="` so only the base remains. If the marker is missing, `indexOf` returns -1 and the URL is used as it is. This only recognises the exact form this code writes. If the config base URL ever contains its own query, the appended part would need another look. `currentShare.shareuid = uid` already matches the new URL, so the `onStart` report for this path stays consistent and needs no change.

The third issue is lifetime. `loadInviteRewards` and `loadShareInfo` subscribe to `fetchInviteShare` and `shortenShareLink` and throw the returned disposable away. If the user leaves before a response arrives, the consumers still run on the main thread against a finished activity and write into fields such as `shareApp`. I'll pass both chains to `addSubscription`, which the base activity probably uses to dispose subscriptions on destroy. That needs checking in `BaseActivity`. The empty error consumers stay as they are.

One edge case: `loadInviteRewards` and `loadShareInfo` read `shareInfo.getUrl()`, so they depend on `shareInfo` already being set. This change does not affect that ordering. The remembered uid has the same lifetime as `shareInfo`. It is written only when `shareInfo` is created and never cleared, so the two stay paired.

Tests should cover these cases. Sharing twice from the first path should report, both times, a uid that appears in the reported URL. Sharing twice through the config path should leave exactly one `share_uid` in `currentShare`'s URL, and it should be the latest uid. A config URL with no existing query should come through unchanged apart from the appended query. Destroying the activity while either request is pending should dispose it, so its consumer never runs.